The screen listing missing consistencies starts a background report query when it opens, but nothing cancels that query when the screen closes. If the user leaves before the result arrives, the callback still runs against a finished activity and its views. That can crash the app or leak the activity. Closing the screen should stop any pending load so nothing runs after it is gone.

Right now getConsistenzeMancanti calls getConsistenzeIspezionateENonPerRilevamento on the ReportService. It runs the work on Schedulers.io(), observes on the main thread and subscribes with a lambda, and it drops the subscription it gets back. The subscriber probably binds the result into the RecyclerView through the binding. Because no reference is kept, the activity cannot cancel the stream. A slow query that finishes after the user backs out still posts to the main thread, and the lambda holds the activity until then. That is the leak, and it also means work on a destroyed UI.

The fix is to store the Disposable returned by subscribe in a field and dispose of it in onDestroy, before calling super. I'm using a single field rather than a CompositeDisposable because this activity starts exactly one subscription. That is enough unless more calls are added later. The null check covers the case where the activity is destroyed before the query is ever started. Disposing after the stream has already completed does nothing, so there is no harm in always calling it. The subscriber body itself stays the same. To test this, I'd check that finishing the activity while the query is still pending disposes the subscription and never calls the result callback.